The new contact info form keeps its own private list of option words and type codes, separate from the shared mapper that turns codes back into words. The two tables can drift apart, and a word missing from the form's list crashes the form. Contact type mapping should live in one place.

Today NewInfoAdapter.setItemType looks up the chosen word in a private TYPE_LABELS list and uses that index to read TYPE_CODES. The nine words and codes duplicate knowledge that ValidityCodeMapper already holds in toContactTypeLabel. Any word not in the list makes indexOf return -1, and the array read then throws. I want the word-to-code direction to sit in ValidityCodeMapper next to its reverse, as a switch over the same nine words, returning null for anything else instead of throwing. One catch: the form writes the current address as "现住地址", while toContactTypeLabel's doc names "现住址". The new method must key on the form's word, and its comment should say so.

The adapter then drops both arrays and the Arrays import and calls the mapper. I still need to check whether anything downstream of setInfo_type copes with a null type. A test should map each of the nine words to its code ("现住地址" to "2", "手机" to "10", "邮箱" to "22", and so on) and map an unknown word to null. It could also check that each code from toContactTypeLabel maps back to itself, except for the address word.